The high-score record code in MazeHunt carries needless clutter. A byte array is declared blank and then assigned two lines later, and the "name: score" list text begins with an empty-string concatenation. Tidy it so it reads plainly, with the same records and the same displayed text.

Inside the loop over store.enumerateRecords, the code declares byte[] record, leaves a blank line, and only then assigns it from store.getRecord(id). When action == 3, it builds the list entry as ""+name_val+": "+score_val. The entry becomes display text "name: score" rather than an Integer record id. Neither form is wrong, but both add noise. This is part of a broader cleanup that also drops redundant casts and literal 50s elsewhere.

I'll merge the record declaration into its initialisation and drop the leading "". That is equivalent whatever name_val's type, since the ": " literal already makes the concatenation produce a String. Even if it were a char or number, the leading "" would not matter. Behaviour should not change: the same id fetch, the same insertion at counter, the same Integer path for other actions. A listing test should still show "name: score" entries in the same order.